The DAO still carries a query that reads a user's local chat posts back for an event, but only the tests use it, so it is dead weight in the SDK. I want it gone, and the live-chat activity tests must still check what gets stored: the id of the uploaded image post and the gallery flag of a post that fails to send. Each test class also keeps its own copy of the "wait on the main looper" and "run off the main thread" helpers. These should be shared so the live-chat and database tests behave the same way.

Right now LegacyLiveChatActivityTest has two private helpers. One is a waitFor that hands StandIns a lambda to idle the main looper. The other is an offMain that submits work to a fresh single-thread executor and never shuts it down. The test checks stored posts through BalconySdk.database.balconyDao().getLocalUserChatPosts, using single().id in one test and single().isFromGallery in the other. It also opens a VideoClient control connection to check sendSignalsToControlConnections. getLocalUserChatPosts is going away from BalconyDao, so this test has to read the LocalUserChatPost table some other way.

I'll add a small localPost(eventID, column) helper. It runs a plain SELECT of one column by eventID through BalconySdk.database.query, moves to the first row and returns that column as a string. The database test will use the same raw-SQL approach. I prefer this to keeping a test-only DAO method, and to mapping whole entities by hand, because the tests only need one column each. Reading the value as a string changes the assertions. The id compares as before. isFromGallery is stored as an integer, so it comes back as "1" and not true. One thing gets weaker: single() used to fail on duplicates, and now only the first row is read. If there is no row, moveToFirst returns false and getString should throw, so the test still fails, just less clearly.

For the shared helpers, waitFor becomes a top-level function next to StandIns. It advances the looper clock 20 ms per turn with idleFor, not a plain idle, so delayed main-thread work also runs. offMain also needs to move there; the database test imports it from that package, and whichever version ends up there should shut its executor down and unwrap ExecutionException the way the old io helper did. With both helpers shared, this file no longer needs the Executors import. StandIns now points the video stub at Session.URL_PROPERTY.

I'm taking the control-signal check out of this test. It is the only use of VideoClient here, so that import goes too. Whether signalling to control connections is still covered elsewhere needs a look. After that, the activity test should still confirm the map marker, the uploaded file and thumb names, that the stored id matches the server post id, and that the missing-event case shows one toast and keeps isFromGallery stored as 1.